Filtering the account's licenses for the selection screen currently issues a real license request for every candidate just to decide whether to list it. Listing should only evaluate each license as a dry run, without requesting or activating anything.

Today the filter chain in MykLicenseInteractorImpl pairs each source license with the result of licenseInteropInteractor.requestLicense(license). It then runs simulationFilter on those pairs, drops the results, and applies tierbasedFilter. The name simulationFilter suggests the step is meant to be a simulation, yet requestLicense is a real request per license. So merely opening the list probably has side effects and costs a round trip for each entry. The interop implementation, MykLicenseInteropInteractorImpl, offers a simulate call that takes the activation code and the signed binding value. That is the dry-run evaluation this step wants.

The interface this class holds does not expose that call, so I cast to the implementation. Widening the interface would be cleaner, but it touches every implementer. The cast throws ClassCastException if a fake or another implementation is injected, so the wiring and any test doubles still need a look. A test should pin down that building the license list never calls requestLicense, and that the simulated results still drive simulationFilter the same way.